The home-screen card widget and the card shortcut widget build their regional preference group name from a different region value and an environment setting. The background card update builds it from a region group and region id. When these disagree, a widget probably reads or clears per-widget card data in a different group from the one the rest of the app uses, so it can show the empty widget for a card that is set up. Both widgets should resolve the same region group and region id as the rest of the app, including after a process restart. Card colours and the sector name should keep behaving as they do now.

Today CardWidget computes the preference group with SettingsKeys.getRegionalVCardGroupName(AppConfig.getRegion(), Environment.instance). It does this in two places: once to read "card-widget-${id}", and once to remove that key synchronously when no physical card is found. CardShortcutWidget does the same for "card-widget-shortcut-${id}". The background card update builds the name from a city or region-group value and AppConfig.regionId. Whenever getRegion() and the environment instance do not match that pair, the widgets probably look in the wrong file. They read an empty string, or they delete from a group nobody writes to, and the user sees an empty widget.

The fix is to make the region group and region id the only inputs everywhere. In both widgets I pass AppConfig.regionGroup and AppConfig.regionId, and the core.Environment import goes away. The background updater moves to SecureSettings.regionGroup with AppConfig.regionId in the same effort. I could keep Environment as a second key, but that keeps two sources of truth for one file name. The point is that every writer and reader agrees.

The settings holders are being reorganised at the same time, so the remaining calls move with them. The palette now comes from SecureSettings.getIntArrayByName("virtual_card_colors") instead of AppConfig.getIntArray. The sector list call becomes FeatureFlags.getCardSectors() instead of getSectorItems(). I leave the logic around both untouched. The card's own colour still wins. The palette pick still requires cardInfo.color > 0 and < colors.size, and otherwise falls back to colors[0]. An empty palette still throws inside the catch branch, and the per-widget handler logs it. For sectors, the name is computed only when the configured count is not exactly 1. It takes the matching item's name only when more than one sector returns a description, and otherwise it is "". I should check that getCardSectors returns the same items, with the same sector and name fields, that getSectorItems did. If it does not, the one-sector rule silently changes.

Other callers of getRegion(), Environment.instance, AppConfig.getIntArray and getSectorItems need a look across the project. I also have to confirm that regionGroup and regionId are loaded from preferences before a widget update runs in a cold process. Widgets are often updated without any activity having started, so if they are not loaded the group name would be built from zeros.

Tests should pin down that region group and region id survive a reload from shared preferences. They should also check that the widget and the background updater derive the identical group name from them. A widget test with a stored vid under that group should render the card rather than the empty widget. The palette boundaries also need cases: index 0, an index in range, and an index equal to size.